On the course page, the lecturer's follow button updates its icon when you follow or unfollow, but the label beside it never changes, so it can say "+ 关注" after you have followed. The label should show "已关注" or "+ 关注" to match the real follow state, both when the page opens and after each tap.

When the page loads the lecturer's info, the code picks the attention ImageView's drawable from focusInfo. In the follow request's success callback, it flips the drawable again. Neither place touches the text view triler_subscribe_watch_lecturer2_attention_text, so the label keeps whatever the layout gives it. I set the label in the same two places the drawable is chosen. On load, it reads "已关注" only when focusInfo is non-null and isFollowed(). A null focusInfo falls back to "+ 关注".

In the callback, the branch that sets isFollowed = true also shows the unfollowed drawable. The flag there seems to mean the opposite of the on-load case, so I key the label to it the same way as the drawable: true gives "+ 关注", false gives "已关注". That keeps the icon and the label in step. I look the view up with findViewById rather than adding a bound field, since it is used in only these two spots. The test should check "+ 关注" on open, tap follow, then expect the followed drawable and "已关注".